Several places in the main screen rely on bare literals whose meaning sits only in comments or in other files. The "no record" marker is checked as a literal dash in three places. The media leaf kinds are passed as raw strings. API level 30 appears as a bare number. The pre-30 haptic fallback is written as a plain 0. The same dash and version tag are also hard-coded in the seal-line parser. The setup screen hard-codes the word count. These values should have one named definition each, so the checks cannot drift apart and a reader can see what each value means. Behaviour should stay the same.

Right now MainActivity treats a recordHash of "-" as "no record" in three places: workPageUrl, addMedia and takeSealPhoto. The comment in workPageUrl even says it follows the other two. MediaLeaves parses a seal line of the form "1.<work>.<hash>.<sig>" and rejects it when the third part is "-", and it compares the first part with "1". These are all the same tag format, spelled out by hand in separate places. If the marker or version ever changes, every site has to be found by text search. I want the marker and the version tag to live as constants next to the tag format, probably as TagFormat.NO_RECORD and TagFormat.VERSION. Whether TagFormat already holds them still needs a look before I add them. Every comparison should then go through those constants.

The same applies to the leaf kinds. queueLeaf is called with "work-media" from the media picker path and with "seal-media" from the seal photo path. Those strings are only meaningful to whatever reads the leaves, and MediaLeaves is the natural owner. So I'll refer to MediaLeaves.WORK and MediaLeaves.SEAL, keeping their values exactly "work-media" and "seal-media". A renamed value would silently split old queued leaves from new ones. I'll check that any code reading these kinds back uses the same constants, or at least the same strings.

The SDK checks in haptic and in the authenticator choice compare against 30. Build.VERSION_CODES.R is that same level, so replacing the number changes nothing at runtime. It does make the reason for the split readable at the call site, and the existing comments about "API 30" still hold.

The haptic fallback is the subtle one. Below API 30 it passes 0 to performHapticFeedback, and the Javadoc calls it "the plain constant 0". As far as I know, HapticFeedbackConstants.LONG_PRESS has the value 0. Using LONG_PRESS therefore keeps the same feedback but says what it is, and I'll update the Javadoc to say the long-press feedback is used. One alternative is to skip feedback entirely on old devices, but that would change behaviour, and this task is only about naming. Another is a different constant such as VIRTUAL_KEY, but that would also change what users feel. Both are out of scope.

SetupActivity fills its list of word positions with a loop bounded by 12. The comment there already admits it assumes exactly twelve words. Tying the bound to the wallet's word count, which would be something like Wallet.WORDS, keeps the quiz consistent with the phrase that is actually generated. The three drawn positions then stay within range. I need to confirm that the constant equals 12 so the quiz is unchanged.

For tests, the main points to pin down are value stability and behaviour at the edges. The no-record constant must equal "-" and the version tag must equal "1", so existing tags still parse. The leaf kind constants must equal "work-media" and "seal-media". MediaLeaves should still return null for a line whose hash part is the marker, for a wrong version, for a wrong part count and for a null line. It should still accept a well-formed line. workPageUrl should still return null for the marker hash. The setup quiz should still draw three distinct ascending positions within the word count.